The toast helper shares a single Toast, and that Toast keeps whatever duration it was created with. As a result, a long toast shown after a short one still disappears quickly, and the reverse also happens. Each call should show its message for the duration it asks for, short or long, no matter which call came first.

The helper keeps one static `toast`, built from the application context. Whichever method runs first creates it through `Toast.makeText`, using `LENGTH_SHORT` in the short path and `LENGTH_LONG` in the long path. Every later call only runs `setText`, and `setText` does not touch the duration. So the first caller fixes the duration for the rest of the process, and the old comment already admits this.

The fix is to call `setDuration` in the reuse branch of each method, with that method's constant, right before `show()`. Other fixes exist, such as keeping one shared Toast per duration or creating a new Toast every time. I don't want either, because sharing a single instance is how a new message replaces the one on screen. The creation branch already passes the correct constant, so it stays as it is. Only the comment needs rewording.

Other helpers in this file that reuse `toast` probably need the same treatment, and I'll check them. A test should show a short toast and then a long one, and confirm the reused instance reports `LENGTH_LONG`. It should also check the opposite order.